The event-register screen uses placeholder names that say nothing about what they are. The list adapter is called CustomAdapter0, and the row variable in the event list is called date0, although it holds the whole table row and not a date. Rename these so readers can see what each one is. The screen should look and behave exactly as it does now.

All_Events_list sets up the event-register ListView (lveventregister) with an inner BaseAdapter named CustomAdapter0, whose getCount returns noOfEventRegister. Further down, a getView inflates alleventsrvfile and fetches the TableRow trevent into a local called date0. It tints odd positions darkorange and leaves even ones transparent. Next to it sit the real date and event TextViews, so the name date0 is actively misleading. The same cleanup is going on in other activities: ques becomes info, classs becomes studentClass, and tmp becomes player or thumbnail. This file should follow the same convention.

I'll rename the class to RegisterAdapter because it backs the register list, and update both its declaration and the place it is constructed in onCreate. I'll rename date0 to row and update both branches of the colour logic. There is no reflection or layout reference to these names. The class is package-private inside the activity, but I still need to grep the project for any outside use of CustomAdapter0. The alternating colours, the resource ids and the counts stay untouched. Nothing here needs a new test. A build, plus a quick look at the striped register list, should show the same rows and colours as before.